When someone types quickly while web suggestions answer slowly, the answers for earlier prefixes still arrive after they are no longer wanted. The app should end quietly: no stray errors or crashes on background threads once those late answers come in, and the list should show the rows for the last text typed, not a stale prefix.

In the web rows tests, each keystroke probably starts a new web request, and a new keystroke drops the previous one. When the stub is slow, a superseded request is probably interrupted or cancelled mid-flight. Its failure then has no subscriber left, and RxJava hands such undeliverable errors to the thread's uncaught handler when no plugin handler is set. Nothing on screen shows this, so a plain visibility check would miss it. I want a test that catches it. Setting the default uncaught exception handler captures failures from any thread, not only Rx's, so I install one that collects into a thread-safe list. I restore the old handler in a finally block so other tests keep crashing loudly.

The test sets the stub delay to 1500 and types "a", "ap", "app", "appl" with idle(50) and a 300 ms sleep between keystrokes, so every request is still open when the next keystroke comes. It then types "apple" and expects exactly the apple rows, which also guards against a late answer for an earlier prefix overwriting them. After that it waits 2000 ms, longer than the delay, so every stale answer has landed, and asserts that the collected list is empty.